The preset save and load dialogs in GeneratorCoreActivity use lambda parameters named `dialog1`. Those names sit right next to the local `dialog` variable, which makes the code harder to read. The lambda parameters should get clear, descriptive names so each listener says plainly what it receives. Behaviour must stay exactly the same.

Both preset dialogs build an AlertDialog with `setItems`. The click listener is a lambda with parameters `(dialog1, which)`, and it forwards them to `onSavePresetSelected` or `onLoadPresetSelected`. The `1` suffix is there only because a local `final AlertDialog dialog` already exists in the same scope, and a lambda parameter cannot shadow a local variable. So the name is forced by a clash, and it reads like a second dialog rather than the DialogInterface passed to the callback. Renaming the parameter to `dialogInterface` avoids the clash and names what it actually is. I could use a method reference instead, but that changes the form of the code, and I only want a plain rename. I'll treat a similar `t2` lambda name in the task utilities the same way, as `task`.

This is purely a rename. The forwarded arguments and the handlers stay the same, so no new test is needed beyond a compile and the existing behaviour. At most I'd check that picking an item in each dialog still reaches its handler.